On the shop details screen, the care button (llCare) can stop responding to taps. Its real click handler is easily overwritten by a do-nothing handler that the view setup installs. The button should always run its real action, however often the view is set up.

Right now createView ends by giving llCare an OnMyClickListener whose singleClick is empty. The real listener is set afterwards, and a comment explains that this order is needed so the empty one does not win. That only works if createView runs exactly once and before the real listener is set. Any later call to createView, or any reordering of setup, probably puts the empty listener back and silently breaks the button. The empty listener does nothing useful, so the fix is to delete it from createView rather than keep guarding the order or re-setting the real listener after every createView call.

Once it is gone, the ordering comment is no longer true and should go as well. The real listener stays where it is. A test should confirm that tapping llCare runs its action after the first setup, and also after createView runs again.